The user votes screen keeps reacting to changes in the votes data after the screen has been closed, because its listener is never detached. The listener should stop when the screen is destroyed, so closed screens stop rebuilding lists in the background and are not kept alive.

Right now UserVotesActivity registers an anonymous ValueEventListener on votesDatabaseReference. Each callback rebuilds the whole list from the full votes tree. Nothing keeps a handle to that listener, so nothing can ever remove it. After the activity is destroyed, every change to votes still runs onDataChange against a dead activity and its views, and the listener keeps the activity reachable. The same problem shows up in the group-selection, comment and vote-list screens, so I am fixing it the same way everywhere.

addValueEventListener returns the listener it was given. I will store that in a field, mVotesListener, and remove it in onDestroy before calling super. For the removal I rebuild a reference to the API_VOTES node from FirebaseDatabase. I still need to check that this matches the location votesDatabaseReference actually points at, so that the listener is really detached. keepSynced(true) is left as it is.

One edge case needs a look. If onCreate can return before the listener is registered, the field stays null at destroy time, and passing null to removeEventListener probably fails. A test should confirm that a votes update after the activity is destroyed no longer reaches the listener.